The store search on the map screen misbehaves. A distance such as "2,5 km" or a one-character value like "5" crashes parsing. A store with no address shows the previous store's address. Every store's marker is added to the map several times. When a store or district request fails, the loading indicator keeps spinning, and a failed district request gives the user no message at all. I want each store to produce exactly one marker with its own address, these distance formats to parse without crashing, and every failed request to clear the loader and show the connection toast.

When a store search response arrives, the loop over the stores sets `storeName`, sets `storeAddress` only if the address object is non-null, then takes `formattedDistance.substring(0, 2)` and parses it with `Double.parseDouble`. Inside the loop it calls `onMapReady(customMapView)` in the distance check, calls it again unconditionally, and calls it once more after the loop. `onMapReady` then looks at `countMarker`. If the count is above zero it adds a marker, sets the info-window adapter and click listener, and zooms. It then always increments the count and runs the same marker block a second time. So from the second call on, each call adds two markers, and each store already causes several calls.

The duplicate markers come from two things: the extra `onMapReady` calls in the loop and the fall-through in `onMapReady`. I will remove the two unconditional calls, so only the call inside the distance check remains. I will also make the two marker blocks exclusive by using `countMarker++ > 0` as the test and putting the second block in an else. The class comment on `countMarker` changes to say the later block runs instead of the first one. Keeping the increment inside the condition means it still advances on every call that passes the location and coordinate checks, as before.

The distance problems come from the fixed two-character substring. A one-character string throws StringIndexOutOfBoundsException. A decimal comma such as "2,5 km" gives "2,", which `parseDouble` rejects. I will clamp the end index to `Math.min(2, length)` and replace the comma with a space, so "2," becomes "2 ", which parses to 2.0 after trimming. Values like "12,4 km" and "5 km" still give 12.0 and 5.0. I am not rewriting the distance handling as a full locale-aware parser. That would change which stores get processed and goes beyond fixing the crash. The second search method has the same substring, so it gets the same fix, and I will update the comment above the first one. Some inputs still fail: an empty string still throws NumberFormatException, a null distance would still throw, and any non-numeric text still throws. Those probably need a separate look.

The stale address comes from the missing else. The second search method already resets `storeAddress` to an empty string when the address is null, so I will do the same in the first loop. Without it, a store with no address shows the previous store's address in its info window.

On failure, the two store callbacks show the connection toast but never hide the loader. The district callback's `onFailure` is empty. I will call `hideLoadingIndicator()` in all three and add the same toast to the district one, so the user is no longer left on an endless spinner. I am assuming `hideLoadingIndicator` is safe to call when the loader was shown by the same flow. That still needs a check in the base activity.

A test should feed store lists with distances like "5", "5 km", "12,4 km" and "2,5 km" and check that parsing succeeds with 5.0, 5.0, 12.0 and 2.0. It should check that a store without an address gets an empty address rather than the previous store's one. It should count `addMarker` calls and confirm exactly one per `onMapReady` call, whether the count is zero or above. It should also confirm that each `onFailure` path hides the loading indicator and shows the connection message.